The "Me" screen tests for the little-cat fragment need tightening in two areas. Today every stubbed user gets the "新人" label forced into its data, so no test can describe a user without that label. Opening the first menu row only checks show_type, and never checks which web page is opened. Opening the game center row never checks that the pending game-event marker is cleared. The tests should pin down the intended page, the marker being cleared, and the label only where a test asks for it.

The setup helper builds data.json with "userLabel": "新人" written into user 10001 every time, ahead of userOther and whatever extra fields a caller passes in `more`. As a result, a test that calls show(account, userOther, more) directly can never get a user without a label. I want the label to be opt-in. I'll take it out of the fixed JSON template and have the default show(account) overload put it into `more`, ahead of VIP. Tests that use the default still see a labelled user, and custom callers now control it. The JSON stays valid because `more` already starts with a comma.

The menu test for rvMenu row 0 only asserts getIntExtra("show_type", 0) == 1 on the started intent. That passes even if the row opens the wrong web type. I'll hold the started intent in a local so I can assert both web_type "web_iron_fans" and show_type 1 on it, since each call to started() probably pulls the next intent. That is the reason to capture it once and not call started() twice.

For row 1, assertStarted(WebActivity.class, "web_game") checks where we navigate, but it says nothing about the "show_game_event" preference, which presumably drives a badge. To make that observable, I'll set the preference to true before the click and assert it reads false afterwards. I use true as the read default so that a removed key also fails the check, which means the code must actively write false. The ordering matters: the preference write has to be committed before the click so the handler sees it. Whether the production click handler already clears this flag still needs a look. If it doesn't, this test will expose that.